Sharing from the video editor misbehaves around the edges. If the gallery copy finishes while a share upload is running, Cancel no longer stops the upload and the whole clip keeps going to the server. When an upload fails, the progress stays on screen, nothing tells the user, and a later share may be skipped. A gallery copy that finishes after the editor screen has been destroyed must not touch the dead UI. Cancel should cut the upload short, a failure should hide the progress and show the "upload failed" message, and the next share should upload and open normally.

Right now `cancelUpload` calls `VideoUploader.cancel(getVideoPath())`, and the upload thread in `uploadVideo` also calls `getVideoPath()`, but only when it runs. The comment on `cancelUpload` already says cancelling works by path, so both calls have to resolve to the same file. `getVideoPath` probably starts returning a different file once the gallery copy from Store or Share is done. After that, Cancel hands the uploader a path it is not uploading, and the transfer carries on to the end. The fix I want is to read the path once when the upload starts, keep it in a field, and use that field for both the upload and the cancel. I could try to keep `getVideoPath` from changing, but switching to the gallery copy looks intentional, and the uploader only cares about the file it was given.

The result handling has gaps too. The shared `uploadCancelled` flag is only cleared on the success path, after both uploads. If an upload is cancelled and then comes back as a failure, the flag probably stays set and quietly skips the next share. So a failed result needs two branches. If it was cancelled, clear the flag and stop. If it was not, go to the UI thread, hide `video_uploading_progress_layout` and show `video_upload_failed`. While I am in there, `makeCoverImage` should close its stream with try-with-resources and delete a partial jpg when the write fails. The cover file should also be deleted once it has been uploaded.

In the test class, the FIFO trick from the store test becomes a helper. It deletes the clip, runs `mkfifo` on its path and starts a writer thread that blocks on a latch, then writes two bytes. It returns the latch, so a test decides when the copy may finish. The existing test keeps the same behaviour through the helper, and a new test reuses it.

The upload test points `VideoUploader.PREF_KEY_SERVER` at a bare `ServerSocket` on 127.0.0.1 with a backlog of 1 and a 10 s accept timeout. The clip is 16 MiB, so the request body cannot fit in socket buffers. The test shares to QQ and accepts the connection. It then waits for `btn_close` to be enabled, which means the gallery copy is done and the path has switched. Then it clicks `progress_cancel`. It reads from the socket with a 3 s timeout. If the read times out, the whole clip arrived and the client is waiting for an answer, so the test asserts that fewer than `size` bytes came in. Next it closes the socket and shares again. That upload must fail, leave the progress layout INVISIBLE and make the latest toast the failure string. Last, it switches the pref to a real `UploadServer` and shares once more. A started activity for result shows that the flag did not block this share. Both servers are closed in `finally`.

The second test covers lifetime. It holds the clip with the helper and clicks Store, then pauses, stops and destroys the controller before releasing the latch. It waits until the camera copy has length 2, sleeps briefly, and idles the main looper. Any update the copy posted then runs against a destroyed fragment and must not throw. The fragment's copy-completion path probably needs a guard for a detached or destroyed view. I still need to look at how that callback reaches the UI.

The edge cases to check are these: a cancel that lands before the gallery copy finishes (the field already matches), a cancel followed by success (the existing flag check), and a failure with no cancel (the new toast branch).